Wallet payments that carry an offer fail validation. The wallet screen now supplies the wallet's bank code where the offer check expects a value, but validation still demands a 10-digit mobile number, so valid wallet offers are rejected. Wallet validation should accept a supported bank code instead.

Today validateVpa treats a wallet's value as a mobile number. It must be ten digits, the first being 6 to 9. The wallet screen's vpa, though, is filled with the wallet's bank code by BankCodeVisibilityObserver, because the offer check for a wallet works on that code. A bank code never matches the mobile-number pattern, so every wallet offer check fails before it starts. UPI is a different case: its vpa really is name@handle, so its regex stays as it is, and all other payment types still return false.

I could write a second regex for bank codes. The object already has isBankCodeSupported, which takes a value and a payment type, so I'll delegate the wallet branch to it. That keeps one definition of which codes count. I still need to confirm that it accepts the wallet codes the observer writes, and what it returns for an empty vpa. The KDoc should say the wallet's vpa is now a bank code. A test should pin down three things: a supported wallet bank code validates, an unsupported or empty value does not, and UPI behaviour is unchanged.